The 3DS confirmation web screen in WebFragment misbehaves around view recreation. Saving state can crash once the view is gone. A recreated fragment with no saved page shows a blank WebView instead of loading the URL. The WebView is never torn down when the view is destroyed. Recreation should stay crash-free, always show content, and release the WebView properly.

Right now onSaveInstanceState calls requireBinding().webView.saveState(outState). But the fragment's state can be saved while its view is destroyed, for example when it sits on the back stack. In that case requireBinding probably throws. I'll make it null-tolerant through binding?.webView?.saveState, so it simply skips saving when there is no view. In onViewCreated, a non-null savedInstanceState always goes to restoreState and never loads. If the bundle holds no WebView history, as in the case where saving was skipped, the screen stays blank. restoreState returns null when nothing was restored, so I'll check that result and fall back to load().

There is also no onDestroyView override. The WebView and the binding outlive the view. I'll add one that destroys the WebView, clears binding, and then calls super. Setting binding to null is also what makes the null-safe save path meaningful. Tests should cover three cases: a save after the view is destroyed does not crash, a recreation with an empty bundle triggers load, and a recreation with saved history restores without reloading.